Several launcher tests build extra JSON data files for the --data option, and each one copies the same steps inline: create a temp file, mark it for deletion on exit, write the JSON text as UTF-8, and return its path. This happens in the daily/primary tasks tests, the sale daily summary tests and the launcher run helper itself. The repetition is noisy and easy to get slightly wrong. I want these tests to share one way of turning JSON text into a throwaway data file path, so that each test reads as just the data it supplies.

Right now DailyAndPrimaryTasksTest writes its appeal fixture by calling File.createTempFile("appeal-without-org", ".json"), then deleteOnExit and Files.write with UTF-8 bytes, and passes appeal.getPath() to run. Its helper that shifts dates to "now" does the same under the "dailytasks-now" prefix and returns moved.getPath(). SaleDailySummaryTasksTest repeats this for "earlier-periods", and LauncherRun repeats it for "saledaily-today". Every copy is the same four steps, and only the prefix and the text differ.

I'll add one public static helper on LauncherRun, dataFile(prefix, json), that does those steps and returns the path string. I'm putting it there because LauncherRun already holds the shared run, bill and entryRow statics that these tests import, and it already needs the same logic for its own saledaily fixture. That fixture can call the helper too. I thought about keeping a private helper in each test class, but that would still leave three copies. Returning a String instead of a File suits every caller, since run takes plain strings for --data and none of them uses the File again.

The behaviour stays the same: same ".json" suffix, deletion on JVM exit, UTF-8 encoding and prefixes. In DailyAndPrimaryTasksTest I add the static import and pass the returned string straight to run. In SaleDailySummaryTasksTest the java.io.File, StandardCharsets and Files imports become unused, so I drop them. DailyAndPrimaryTasksTest may still use those imports elsewhere, so I'll check before removing any. No new test is needed. The existing assertions, such as the SF905 business log expecting operation "A" for both tasks, show the fixtures still load.